The collector that toggles the progress bar and the payment-options list on the Tanzania payment options screen still builds directly on Kotlin's runtime internals. It uses the Kotlin suspend-lambda base class, `Continuation`, `Unit`, `Intrinsics`, `ResultKt` and `KProperty`. Its sibling collectors on the same screen are moving to the project's own coroutine and callback layer, and this one should follow so the screen's collectors stay consistent. What users see must not change: the progress bar shows only while the task is loading, the list shows otherwise, and both are never visible together.

Today `RecyclerVisibilityCollector` extends Kotlin's `SuspendLambda` and implements `Function2<Object, Object, Object>`. `create` makes a fresh instance per emitted value, bound to the same fragment, and stores the value in `state`. `invoke` casts the value to `BackgroundTask`, runs `invokeSuspend` inline with `Unit.INSTANCE` and returns that same singleton, so it never suspends. `invokeSuspend` first rethrows a failed resumption through `ResultKt.throwOnFailure`, so a failure leaves the views alone. It then null-checks `payRequestProgressBar` and `recyclerviewPaymentOptions` with `Intrinsics.checkNotNullExpressionValue`. The progress bar is set to 0 (VISIBLE) when `backgroundTask.state` is an `InAppView` and to 8 (GONE) otherwise. The list gets the inverse.

None of that behaviour is wrong. The problem is that the class is tied to Kotlin runtime types while `ProgressVisibilityCollector` and `OptionNameMatcher`, which sit alongside it, are being moved onto the project's own abstractions. Those are `SuspendBlock`, `BinaryCallback`, `Resumable`, `Done`, `Checks`, `Results`, `CoroutineState` and `PropertyRef`. Leaving this one on the old types would split the screen's collectors between two bases.

I'll do a straight type-for-type swap and not restructure anything. The base class becomes `SuspendBlock` and the interface becomes `BinaryCallback`. `Continuation` becomes `Resumable` in the constructor, in `create` and in the cast inside `invoke`. `Unit.INSTANCE` becomes `Done.INSTANCE`, both as the value passed to `invokeSuspend` and as the return value. The null checks move to `Checks.checkValue` with the same view names, and the failure rethrow moves to `Results.throwOnFailure`. The unused `coroutineState` and `properties` locals only change type, to `CoroutineState` and `PropertyRef[]`. I'm tempted to delete them, but the sibling collectors keep them, and staying parallel makes the move easier to review. I also keep the field assignment before the `super(2, continuation)` call and the literal 0/8 visibility values exactly as they are.

A few things need a look before this compiles. `SuspendBlock` needs a `(int, Resumable)` constructor and overridable `create` and `invokeSuspend` methods. `BinaryCallback` needs a non-generic `invoke(Object, Object)`, since the method keeps that signature. `TanzaniaPaymentOptionsFragment.delegatedProperties` now has to be declared as `PropertyRef[]`, or this assignment breaks. `Results.throwOnFailure` must have the same rethrow semantics as before. Whatever starts this collector probably passes a continuation, and that caller needs to hand over a `Resumable`.

On edge cases, the failure path must still throw before `getBinding()` is touched, so a failed emission cannot half-update the screen. Any `state` that is not an `InAppView` still counts as "not loading" and shows the list. Because the list's condition is the exact negation of the progress bar's, the two cannot end up visible or hidden together.

A test should cover three things. Feeding a `BackgroundTask` whose state is an `InAppView` must leave the progress bar VISIBLE and the list GONE. Any other state must give the reverse. A failed resumption value must make `invokeSuspend` throw without changing either view. It should also check that `invoke` returns the `Done` singleton and that `create` returns a new instance carrying the given value and the same fragment.